The habit-target screens can't write reminders to the phone's system calendar. Their view models call calendar helper methods that no working class provides under those names. We need one helper to query, add and delete these events so the module builds and reminders work again.

In TargetCreateViewModel, when a target is edited, each stored TargetCalendarDb whose start date is among the selected dates has its system event removed through SystemCalendarController.deleteEvent, and its row deleted. A new event is then created through insertEvent. The other view models also call queryEvents, CalendarConstantData.parseReminders and listener.getEventIds. These probably no longer match anything, so I'm writing SystemCalendarController on top of CalendarContract with clear names: queryCalendarEvents, addCalendarEvent and deleteCalendarEvent.

Rather than keep aliases for the old names, I'll move every caller over. The create, set, punch-clock and task view models all need updating. The punch-clock model also needs toIntervalList and getEventIdAndReminderIds.

Some edge cases matter. Times are passed in seconds and converted to milliseconds for the provider. A calendarId of 0 means all calendars. Without calendar permissions, calls should fail quietly, returning an empty list or a status other than _SUCCESS.

A test should check four things. An added event can be queried back inside its time range. Deleting it by the event id string removes it. Stored timestamps stay in seconds. Denied permissions don't crash.